After an interactive liveness check, the result upload can fire for a failed check, and it can crash when no image was captured, because the first image is read from an empty or null list. Uploads should happen only for a passed check that has a captured image.

Right now, after the toast, the handler gets the image list from ImageManager and the signed result from ResultManager. It calls uploadLivenessResult with imageList.get(0) whenever protobufData is not null. The comment says the image list "must not be empty," but nothing checks that, and the success flag is never consulted for the upload. So a failed attempt that still carries a signed result gets uploaded. A null or empty image list throws when the first element is read. I'll add an early return before the signed result is fetched: if the check did not succeed, or the list is null or empty, stop there. The toast has already been shown by then, so the user still sees the outcome.

Returning early is cleaner than wrapping the upload in a longer condition. It also skips the getLivenessResult() call on the failure path. That call might itself be null there; I haven't checked yet. The comment needs updating to state the new rule. Tests should cover four cases. A failed result never uploads. A success with an empty list or a null list does not crash or upload. A success with an image and a signed result uploads the first image.